Two teacher-page paths that students hit have no test coverage. The first is a teacher's page that fails to load because the teacher's data isn't available yet. The page shows an error with a retry button, and pressing retry once the data exists should load the page normally. The second is a student opening the follows list from her own person page and tapping a teacher she follows. That should open the teacher's detail page and show his name with his online status. Both paths need tests so they can't silently break.

The test class already exercises the teacher detail page in several ways. It signs in a student with signInStudentOf, opens pages through openPage, stubs endpoints on the fake server, seeds teachers with seedTeacher, and waits with waitForText and waitForStart. Nothing yet checks the failure-then-retry path or the way in from the student's follows list.

For retry, I open teacher_info for an id that has not been seeded, such as t10. The page should then show an error view, and I poll for R.id.slp_error_button by idling the main looper and sleeping in small steps, up to a bounded number of tries, because loading is asynchronous. Once the button appears I seed the teacher, click retry, and expect "Ma Jun(Online)". This pins down that retry refetches the data rather than reshowing a cached failure. If the button never appears, retry stays null and the click throws, which fails the test loudly enough.

For follows, I stub /v0.1/tags with a Teachers tag and /v0.1/friends/follows with one entry carrying tag_id 2, so the follow is classified as a teacher, and then seed that teacher. I build SlpStuFollowFansActivity through its getSlpIntent with the student's id, which mirrors how her person page probably opens it. Then I wait for the first row in rv_search_result and click it. The test should check two things: the started intent targets TeacherDetailActivity, and that activity, built from the same intent, shows "Lin Tao(Online)". Checking the class alone would miss a broken extra, such as a wrong teacher id. Building the second activity from the captured intent keeps the check honest. No production code needs to change unless either test exposes a real fault.